The list fragments' loader hook goes by the meaningless names Action2 and run2. Readers of SaleRecordActivity and the fragment base class cannot tell what it does without digging. It should be named for what it does, which is loading the current page, consistently everywhere it is declared, overridden, called or mentioned in comments.

Today BaseFragment2 implements an interface named Action2 whose single method run2 loads the current page. The base class calls it on first load, on load-more after bumping the page, and on refresh after resetting page to 1. Each concrete fragment overrides it with its own presenter call. In SaleRecordActivity, showFragment calls it lazily once per tab, guarded by isLazyLoad. The comments there also say run2 reads the "bundle1" status filter and that showFragment never calls it for the first tab. The name says nothing about any of that, so I am renaming the interface to PageLoader and the method to loadPage. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename, so the behaviour must stay identical. That includes the isLazyLoad guard and the order of setting the flags before loading more. Every override has to change together, in SaleRecordFragment, RecordFragment, FavorFragment, CarListFragment, SearchResultFragment and SaleDetailFragment, and so does every comment that names run2, in this activity and elsewhere. I still need a search for any other run2 or Action2 reference. A compile plus a check that each tab still loads once on first selection covers it.